MainFragmentBinding and the other binding classes extend an unclear base type, `androidx.databinding.o_2`. They also call cryptic helpers, `f_2.g()` and `y(...)`. That makes them hard to read and inconsistent with bindings that already use the standard data binding names. They should use the recognizable data binding API so the code is understandable and uniform.

Right now MainFragmentBinding extends `androidx.databinding.o_2`. Its three-argument `inflate` calls `androidx.databinding.f_2.g()` and then delegates with a null component. The four-argument `inflate` casts the result of an inherited `y(...)` call for layout 2131558488. The names say nothing about their role. AuthenticationBinding4 already extends ViewDataBinding, but it still calls `DataBindingUtil.g()` and `ViewDataBinding.y(...)`. So the meaning is clear: `o_2` is ViewDataBinding, `f_2` is DataBindingUtil, `g()` fetches the default component, and `y` is the internal inflate.

I switch to ViewDataBinding, `DataBindingUtil.getDefaultComponent()` and `inflateInternal`. The aim is a rename, not new behaviour: the default-component lookup stays a discarded call, and the layout id, arguments and casts stay as they are. I rename in place rather than add an adapter layer over the odd names, because that would keep them alive. The same rename has to go through every binding class, including ones like CounterBinding that only change their superclass, or the odd types stay referenced. A build, plus an inflation test for each binding returning the expected type, pins it down.